The fallback use cases that stand in when a real use case cannot be built declare nullable response payloads, such as a nullable list of pending-submit tasks. The real use cases probably use non-null payload types. The fallbacks should declare the same non-null result types so they can be used wherever the real ones are expected.

InjectionCoreProvideAllPendingSubmitTaskUseCase extends UseCase with a response type of UseCaseResponse<List<TaskListItemViewModel>?>. Its executeUseCase never reads the request and only reports failure through useCaseCallback. It never delivers a list, empty or otherwise. The nullable marker therefore has no effect on behaviour. It only changes the generic type, and that type probably does not line up with the real GetAllPendingSubmitTaskUseCase where the two are meant to be swapped. I am making the type argument non-null instead of adding casts at the injection sites, because the fallback never produces a value that could be null anyway.

The sibling fallbacks carry the same mismatch: add/remove form, add/delete fields, history tasks, remarks, attachments, create task and execute task action. Those include List<Remark?> and List<TaskAttachment?>?, and both kinds of nullability go. Call sites and callback lambdas that expect nullable payloads still need a look. A test should check that the fallback can be assigned where the real use case type is expected, and that it still only reports failure.